The AI message result handler no longer builds against the rest of the chat module. It treats the base activity as if it had no type parameters. It refers to a daily-limit flag by a name the text chat screen does not use. It also asks the stream chat object for a send-callback factory and a system-message property that it does not provide. I want the handler to compile again without changing its behaviour. That behaviour is the sensitive-content check before sending, the 100-per-day text limit that resets at midnight, the optional system-prompt replacement, and dropping stream output from a superseded send. The text chat feature depends on all of this.

In mode 0 the handler works against the text chat screen's state. It reads the cached "text_daily_limit_count" and sets the limit flag when the count is at least 100. If the flag is set it shows the "已达到当日对话上限" toast; otherwise it increments the counter with an expiry at tomorrow's midnight and re-evaluates the flag. At 99 the send still goes through, and the increment to 100 blocks the next attempt. Later it bumps destroyCount, builds a stream callback tagged with that value, and can replace the "system" entry in the chat's message list. The references no longer line up. AhfwBaseActivity takes a binding and a view-model type, so the constructor parameter needs star projections. The screen's flag is called isTextLimitReached, and it and the related members such as destroyCount and bdAIStreamChat are being made non-private so the handler can reach them.

For the stream callback, I would rather construct a small dedicated callback class directly than keep a factory on BdAIStreamChat. The class holds the destroyCount at send time plus the owning activity, and its success path forwards text into the stream update action. That action discards chunks once the count has moved on. This keeps the stream chat object free of knowledge about the screen. The system text on the chat is probably exposed as systemPrompt now. I still need to confirm that property on BdAIStreamChat, since the handler both writes it and reads it back to rebuild the Message.

Besides the constructor's type projections and the callback construction, only names change here; the comparisons, the 100 threshold and the midnight expiry stay as they are. systemMsg is currently an empty string, so the replacement branch does not run today, but it still has to compile. A test should cover several things. At a count of 99 the message is sent and the flag ends up set. At 100 only the toast appears. A callback created before a later destroyCount increment has its text ignored.